Cancelling a download can let a late progress or completion update reach a subscriber after it has already received CANCELLED and completion. Progress updates and cancel can also call the same emitter from different threads at once. On top of that, each download's observer thread keeps running after observation stops. Cancelled downloads should end cleanly, with no events after completion and no leftover threads.

Right now `cancel` reads the emitter out of `emitterRegistry` and sends CANCELLED plus `onComplete`, but it leaves the entry in place. The `DownloadObserver` keeps getting `onChange` calls on its handler's thread and still finds that emitter, so it can push progress into a flow that has already completed. Cancel usually runs on a different thread, so `onNext` can also be called concurrently on a plain `FlowableEmitter`, which breaks the Reactive Streams rule that signals arrive one at a time. My fix is to wrap the emitter with `serialize()` when I register it in `enqueue`, and to send STARTED through that same wrapper, so every caller uses one serialized path. In `cancel` I take the entry out of the registry with `remove` before calling `downloadManager.remove`. Then the next `onChange` finds no emitter and unregisters itself, which is the behaviour the existing comment describes.

`unregister` only detaches the content observer, so the looper behind its handler stays alive. I keep the handler as a property and quit its looper there. This is only correct if `observeDownload` gives each download its own looper, probably a dedicated handler thread and not the main looper, so I still need to check that. Tests should show that cancel emits CANCELLED and completion, that later changes emit nothing, and that the observer thread ends.